On the Mine tab, switching between the pager pages and back stacks up duplicate observers on the login event and on the collection list. Each return to a page runs its handlers one more time. Each page's view should observe these only once, however often the user switches tabs.

At present MineCollectionFragment registers two MineCollectionObserver instances in onResume. One watches LoginEventHub.INSTANCE.loginEvent and the other watches viewModel.collectionListEvent, both tied to getViewLifecycleOwner(). The view lifecycle owner outlives a pause/resume cycle, and each registration uses a new observer instance. So every tab switch back to this page adds another live observer, and a single event fires the handler several times. The fix is to register both observers in onCreateView, next to the adapter listeners, so there is one per view. onResume keeps only the logged-in check and the collection load. The posts and likes pages do the same thing with followers and following, so I'm moving those observers into their view setup as well.

One edge case matters. LiveData re-delivers its latest value when an observer attaches. Before, each resume re-attached an observer and got the current value again. Now the observer attaches once, so the value arrives when the view is created and later only on real changes. That behavior probably still needs a check. The test should open all three pages and record the observer counts on followers, following, loginEvent and collectionListEvent. It should then cycle the tabs several times and assert the counts stay the same.